The onboarding step types have been renamed across the presenters, fragments, router calls and event handling. The fragment navigator that turns a step into a child fragment still uses the old name, so it no longer fits the fragment factories, which now expect the renamed field types. The navigator needs to use the same step type as everything else, with no change in behaviour. Each step must still open the same fragment in the same container. A missing or unknown step must still open nothing.

Right now navigateToStep and navigateToPartnerStep take an OnboardingPageHolder and pass it to mapToFragment. That function switches on the holder's subtype to build a fragment. The result goes to FragmentUtils.replaceChildFragment in container 2131363230, with the last flag false for a normal step and true for a partner step. Other code now uses OnboardingField for the same subtypes: the presenter's event handling, the birthdate, name and gender presenters, ChatResetAction, and the factories. GenderFragment's newInstance now asks for an OnboardingField.GenderField and no longer takes OnboardingPageHolder.Page. So the navigator has to switch to the new name in its signatures and in every is check, or it will not compile against those factories.

I am doing a plain rename and not adding a bridge or alias for the old type. Everything else has already moved, and keeping two names would only hide mismatches. The shape of the logic stays as it is. A null holder or an unlisted subtype falls to else and returns null, so neither public method replaces a fragment. The NameField branch still copies user.surname into the holder before building InsetsHostFragment, so that change to the holder stays visible to callers. The birth-place branch matches OnboardingField.OnboardingPage, while the presenter reacts to BirthPlaceField. I am not changing that here, but it still needs a look. The navigator probably implements methods declared on OnboardingView2, so that interface's signatures need the same rename.

A test should check that each listed subtype produces the expected fragment class. It should check that null and unlisted holders return null without calling replaceChildFragment. It should check that the partner and normal paths differ only in the last flag. It should also check that the surname is copied onto a NameField.